DetectionsRefreshLambda imports CoroutineScope under an unclear alias, A_2, and uses that alias in its supertype and invoke signature. Readers have to look up what A_2 means. The class should refer to CoroutineScope by its real name so it reads plainly. Behaviour must stay the same.

Right now the file imports kotlinx.coroutines.CoroutineScope as A_2. The class implements suspend (A_2) -> Unit, and invoke takes a coroutineScope parameter of type A_2. The alias adds nothing: the file has no other CoroutineScope to clash with, and the name A_2 hides the type from anyone reading the signature. I'll drop the alias, import CoroutineScope directly, and write CoroutineScope in both the supertype and the invoke parameter. The other way to do it, a typealias with a descriptive name, would still be an extra indirection with no benefit.

An import alias only exists inside one file, so this changes nothing at the type level. Callers that pass a CoroutineScope or treat the class as a suspend function type keep working, and the body of invoke needs no changes. Other files are being cleaned up in the same way and probably follow the same pattern, so each one still needs a check for leftover alias uses. Compiling is the main check. An existing test that invokes the lambda with a scope and checks the repository refresh behaviour should pass unchanged.